The media group's file list is read and changed from more than one thread. When the media folder changes while a file is being reloaded, or while a background lookup searches for a file by name, iteration can fail or see a half-rebuilt list. Folder switching, file reloads and lookups should run together without errors or inconsistent results. A failed lookup should also not leave a stale file recorded as found.

Right now setMediaFolder closes every MediaFile in mediaList before rebuilding it, and updateFile iterates mediaList to call loadImage on entries whose description matches. The Task built in the lookup method also iterates mediaList, but inside call(), which probably runs on a background thread. None of these iterations hold a lock, so a folder switch can change the list under a running reload or lookup. That risks a ConcurrentModificationException or reading an inconsistent list. Even if mediaList is a synchronized wrapper, iteration needs a manual lock. I will wrap each of these three iterations in synchronized(mediaList). Using the list itself as the monitor matches what a synchronized wrapper expects and keeps the change local. A separate lock object or a copy-on-write list would mean touching the field's declaration and every other user.

The lookup also has a quiet flaw. The Task's found field is assigned every element it passes, so a miss returns null but leaves found pointing at the last element checked. I will iterate with a local variable and set found only on a match. I still need to check that the rebuild of mediaList later in setMediaFolder, and any other mutation site, takes the same lock, or the guard is incomplete. A test should run updateFile and the lookup task while setMediaFolder is called repeatedly and expect no exceptions. It should also check that a lookup for a missing name returns null with found left unset.